The splash flow decides whether to open MainActivity by casting the ad manager's `primary` field to `ConsentChecker` and calling `isAllowed()`. Other call sites reach consent through differently named casts, which is fragile and inconsistent. All consent gates should rely on one clear "can ads be requested" answer.

Right now, when the splash countdown finishes, SharedCallback saves "LongTimeShowAdOpen", takes `splash.adManager.primary`, casts it to `ConsentChecker` and starts MainActivity only if `isAllowed()` returns true. The same consent question is asked elsewhere through different casts. AppOpenAdContentCallback and AppOpenAdManager use `ConsentChecker` on `sessionHelper.p`, and AdLoader and ConsentUpdater use `N_2`. The answer therefore depends on which cast a caller happens to use. The g1_2 manager is being reshaped to expose a typed `consentInformation`, and that field's `canRequestAds()` becomes the single gate. Making `primary` typed instead would still leave this file and the other call sites reaching into an unclear field.

The condition keeps its meaning: MainActivity opens only when ads may be requested. With that cast gone, the `ConsentChecker` import becomes unused and should go. The Splash, ad manager and loader call sites are switching to the same check as well. A test should show that MainActivity starts when `canRequestAds()` is true and does not start when it is false, and that the preference is written either way.